The reading overlay keeps its own note of whether the microphone is recording, and that note can disagree with the microphone itself. If capture stops or fails on the audio side, the screen can still think it is recording. Then the button label reads "Stop", the level bar keeps drawing, Listen stays disabled, and closing the screen tries to cancel a capture that is no longer running. The overlay should always reflect the microphone's real state, so that the buttons, the level meter and cleanup stay correct.

Right now ReadingOverlayScreen holds a private `recording` boolean. It sets the flag when `mic.start()` succeeds in toggleRecording and clears it just before `mic.stop()`. updateButtons reads it to enable or disable Listen and to label the read button "Stop" or "Read Aloud". The render code reads it to choose between the microphone level and playback progress for the bar. The close path reads it to decide whether to call `cancel()`. AudioCapture, reached through `getInstance()`, already knows whether it is capturing. So the screen's copy is a second source of truth, and it can only be updated from this screen. Anything that ends capture somewhere else leaves the flag stale.

I'll drop the field and ask `AudioCapture.getInstance().isRecording()` at each place that read it. The other option, pushing state changes back into the screen from AudioCapture with a callback, would add a hand-off between threads, and the comment about fields being touched only on the game thread shows the screen already has to be careful about that. A direct query avoids the problem. updateButtons takes a local snapshot so the enable state and the label agree with each other. AudioCapture probably needs an `isRecording()` that is safe to call from the game thread, so its implementation needs a look.

One edge case: in toggleRecording, `mic.stop()` has to leave `isRecording()` false before updateButtons runs again. Otherwise the button reads "Stop" while `checking` is true. The read button is disabled while checking, so a second stop can't be sent, but the label would still be wrong. Tests should check that the label and the Listen state follow `isRecording()`, that the close path only cancels when capture is really active, and that the bar shows the level only while capturing.